The ad load callbacks in the native and banner wrappers name their loaded-ad parameters vaguely: "o", "success", "obj". Readers have to work out what each value holds. Both wrappers should use one clear name for the loaded ad so the callbacks read consistently and are easier to maintain.

In the native wrapper, onAdLoaded takes an Object called "o" and casts it to LoadedNativeAd. It then forwards it to onNativeAdLoaded, whose parameter is called "success". That name suggests a boolean, not an ad object. The banner wrapper's onAdLoadSuccess has the same problem with a GoogleBannerAdWrapper called "obj". I plan to rename all of these parameters to "ad". I'll keep it a pure rename with no change in behaviour. The cast stays, so anything that isn't a LoadedNativeAd still throws ClassCastException, as the comment says. The logging, trackChannelResponse(AdsEventResponse.LOADED) and callback.onAdLoaded calls stay as they are, and so does the banner's ordering, where the event listener is set before the callback runs.

Parameter names are not part of any method signature, so no callers or overrides need to change. Because behaviour is unchanged, existing tests should pass without edits. No new test is needed beyond confirming that the loaded ad still reaches the callback.